The UI job tests repeat the same small helpers in several classes: opening a dashboard tile by its screen type, finding and waiting for a shown dialog fragment, and reading or clicking views inside that dialog. AmaJobsTest, HitJobsTest and BesamungJobsTest each have their own private copies. The copies have already started to differ, and every new test class needs them again. The helpers should exist once, in the shared test base, so all job tests behave the same way when opening tiles and handling dialogs. The existing tests should keep working unchanged.

AmaJobsTest has private versions of openTile, dialog, waitForDialog, dView, dClick and dText. openTile reads the DashboardAdapter from the R.id.rv grid and steps through the items until one's getFragment() is an instance of the requested type. It then clicks that row and waits for the fragment. dialog scans the activity's supportFragmentManager for an added fragment of the type. waitForDialog waits until that fragment exists and has a view. The d-helpers look up, click or read views inside the dialog's view. HitJobsTest has the same copies. BesamungJobsTest has its own openTile with a different loop: it runs over the full item count and clicks every match.

I will move these helpers into AppTestBase as protected members, because every job test already extends it. The base already has view, clickRow, waitForFragment, waitUntil and idle, so the moved code compiles there without new plumbing. The base then needs imports for DialogFragment and DashboardAdapter. The test classes no longer need their own imports for DialogFragment, Fragment and DashboardAdapter, except where they still use Fragment for their own code, such as BesamungJobsTest's tile helper. I keep the while-loop form of openTile as the single version. It stops at the first matching tile instead of clicking several. If no tile matches, getItem probably throws rather than failing quietly, which I prefer in a test.

There are name clashes to handle. InfoJobsTest has a private openTile that logs in first and then taps a tile. A private method with the same signature as an inherited protected one would not compile, so I rename it to loginAndOpenTile and update its callers. Other test classes may define helpers with the same names, and I still need to check for them.

No behaviour under test changes. The check is that the project compiles and that the Ama, Hit, Besamung and Info job tests still pass, because they now all run through the shared helpers.